The main activity's start-up initialises the SVGA animation parser through an opaque, unreadable call on `yd.q_2`. Make that start-up step call the SVGA player library's public parser entry directly. The code should say what it does, so the step is easy to maintain and check.

In `getInitData`, right after `initRoomBiz()`, the activity calls `q_2.e.b().B(HnMainActivity.this)`, with `q_2` imported from `yd`. The names give no hint of what this does. From its position in start-up and what it is replacing, it is probably meant to prepare the shared SVGA parser with a context, so later SVGA animations can load. Nobody reading this line can tell that. The clear form is `SVGAParser.Companion.shareParser().init(HnMainActivity.this)`, which gets the shared parser instance and initialises it with the activity. I'll import `com.opensource.svgaplayer.SVGAParser` in place of `yd.q_2`.

The call still happens in the same place and with the same argument. The Hawk stale-notice cleanup that follows is untouched. Before removing the `yd` import, I still need to check whether anything else in the project uses `q_2`. I also need to confirm that the SVGA library is on this module's dependencies. A test should check that after `getInitData` the shared parser has been initialised and can decode an asset without throwing.